The Room DAO code for the user library calls helpers with single-letter names, such as `e` on `CursorUtil` for column lookups and `h` on the query object when it is freed. It is unclear what these resolve to, and they do not match the Room library's public API that the rest of the database layer is being moved onto. The callable that loads a list of `WorkMetaInfoDb` rows should use Room's documented methods so it builds against the library and reads clearly. Loading behaviour must stay exactly the same.

This callable runs a query against the user library table and maps each row to a `WorkMetaInfoDb`. Before the loop it resolves the position of every column it needs by name. That is sixty lookups in all, from `userId` through `markTime`. It then sizes an `ArrayList` from `cursor.getCount()` and walks the cursor with `moveToNext()`. Its `finalize()` frees the query when the callable is garbage collected. Every one of those lookups goes through `CursorUtil.e`, and the release goes through `query.h()`. I cannot tell from the names what those calls resolve to. They are not the names Room documents for these operations.

The intent is plain from the comment above the lookups. A missing column is supposed to make the lookup fail before any row is read. In Room that contract belongs to `CursorUtil.getColumnIndexOrThrow`, and freeing a `RoomSQLiteQuery` is `release()`. So the fix is to call those two by name. The lookups stay name-based, as they are today. I am not switching to fixed positions or to the plain `getColumnIndex` that returns a sentinel. Either choice would drop the fail-early guarantee the comment describes, and the row-reading code below relies on every index being valid. The order of the lookups, the column strings and the list sizing all stay as they are, so only the call targets change.

The same mismatch runs through the whole database layer, not just this one class. `SeriesDao_Impl` has the same `CursorUtil.e` and `h()` calls. It also calls `DBUtil.a()` where it means `createCancellationSignal()`, and `_stmt.R()` where it means `executeUpdateDelete()`. `WorkDetailsDatabase_Impl` issues its `CREATE TABLE` statements through `db.J`, which is probably meant to be `execSQL`. `UserLibraryDao_Impl` needs imports for `CursorUtil`, `DBUtil`, `StringUtil`, `RoomSQLiteQuery`, `CoroutinesRoom` and friends. Its query methods, such as `queryWorksWithId`, also need to be written against the named API. I should go over the other generated DAO files as well and make sure no opaque helper names remain. If even one is left, the module probably still will not build against the library.

A few edge cases are worth keeping in mind. If the table schema and the entity drift apart, for example a renamed or dropped column like `enableTTS` or `secondCoAuthorFIO`, the lookup must still throw up front. It must not hand back a bad index that only fails partway through the rows. An empty result set should give an empty list, because the loop simply never runs. The release in `finalize()` must stay there, so the pooled query is returned once the callable is no longer referenced. Nothing about the column strings may change, because they have to match the table exactly, including the case of `authorFIO`, `coAuthorFIO` and `enableTTS`.

For testing, I would write one test against an in-memory Room database. It inserts a few works for one user and checks that every field comes back as stored, with the list length equal to the number of rows. A second test should run the query against a cursor that lacks one of the expected columns. It should assert that this fails before any row is mapped. A third check should confirm that running this callable many times does not exhaust the query pool, which pins down that release is still called.

The overall goal is to fix the names and keep the behaviour. The test suite is the only place that can prove the behaviour held, so I want it to cover the mapping and the missing-column failure. Checking the size of the returned list alone would not be enough.